The benefit screen's pull-to-refresh listeners and list setup are written against opaque single-letter names from the pull-to-refresh library (interface p, view type g, methods a and b, mode l, layout type a_2). Nobody can tell which callback is pull-down and which is pull-up. They should use the library's real public API so the code is readable and builds against the standard library.

MoneyRefreshListener implements p and overrides a(g) and b(g). From their bodies, a is the pull-down path: it clears the shared list and resets the count backed by AppState.systemMessages before reloading. b is the pull-up path: it calls UserApi.loadCashBackList to load more. The names say none of this, and they tie the code to an unreadable library surface. I'll implement PullToRefreshBase.OnRefreshListener2<ListView>, whose onPullDownToRefresh and onPullUpToRefresh map directly onto a and b. I'll type the parameter as PullToRefreshBase<ListView> and import ListView. OnRefreshListener2 is the right choice over the single-callback listener because the list runs in BOTH mode and needs separate handling for each direction. The method bodies stay the same.

WelfareRefreshListener needs the same conversion. BenefitFragment must also switch to PullToRefreshBase.Mode.BOTH and getLoadingLayoutProxy returning ILoadingLayout. There, the variables named start and end currently hold the opposite ends, so I'll rename them so start holds the pull-down labels and end holds the pull-up labels. A check should confirm that pulling down clears and reloads, and that pulling up appends without clearing.